The SipServiceTest helper that counts RTP statistics logged for a number uses reflection to read the fake API server's private log list and locks on the server itself. This breaks whenever the server's internals change. The test should read logged entries through a supported query instead.

Today rtpLogs fetches the ApiServer from TestSupport. It opens the private "logs" field through reflection and makes it accessible. It then synchronizes on the server, casts the field value to List<JsonObject> under an unchecked suppression, and counts entries whose "kind" is "rtp" and whose text contains the number called. This ties the test to a field name, a list type and a locking choice inside the server. Any refactor there fails the test with a reflection error, which says nothing about SIP behaviour.

I'd rather have the server answer the question itself. The test then asks for entries of kind "rtp" and only filters by the number. Filtering and thread safety now belong to the server, so the synchronized block, the Field import and the suppression go away. The server-side accessor probably needs to return a copy taken under its own lock, so the test can iterate while calls keep logging. A test should pin down that only "rtp" entries come back.